The OTP generation data source no longer compiles because it reaches the SDK's API type and the shared API client through accessors that no longer match their declarations. It should build again and keep sending exactly the same OTP request.

Right now `generateOTP()` builds a `GenerateOTPRequest` from `generateOTPSDK.api_TYPE`, the msisdn and the stored user language. It copies each entry of `generateOTPExtraParam` into the request. It then sends the request through `GenerateOTPApiClient.getApiClient()` to `SERVICE_ENDPOINT`. The client now exposes the Retrofit service as an `apiClient` property, and the SDK exposes the type as `API_TYPE`, so the old forms probably no longer resolve. I follow the access style of the current declarations. Other data sources, such as the intrawallet, C2C and account ones, are moving to the property form in the same way. I won't add compatibility getters, because that would leave two names for one thing. `GenerateOTPNavigator` needs the opposite fix: it calls `getGenerateOTPFlowCallback()` explicitly. I still need to check the rest of the module for stale accessors.

The behaviour should not change. The same three constructor values go in, the extra params are still copied through `setAdditionalParams`, and the endpoint constant stays the same. A test should confirm that the request carries the SDK's API type, the msisdn and the language, and that it includes every extra param. It should also confirm that the call goes to `GenerateOTPEndpointConstants.SERVICE_ENDPOINT` through the shared client.